The refresh-rate boost task in TaskRunnable no longer compiles. It reads a CubicBezier end value and a frame-interval field from the frame scheduler under names those classes do not expose. Boost keep-alive and next-draw scheduling must build and behave as before.

In the boost branch, TaskRunnable resolves a CubicBezier from c.viewState for c.hostView. If there is no point, it treats the volume as 1.0, and it keeps boosting only when the value is above 1, reposting refreshTask after 160 ms. Once the boost ends, it sets c.nextDrawNanos to afterNow plus two frame intervals and requests a frame. Two of the fields it reads are named differently from what the other classes define: the curve's end value is point.to, and the RefreshRateController interval is frameIntervalNanos. So I rename the two reads, point.endValue to point.to and c.frameScheduler.interval to c.frameScheduler.frameIntervalNanos, and keep the logic the same.

Adding alias fields to those classes would leave two names for one value, so I avoid that. Other callers of the old names probably need the same rename and still need a look. A test should check three things. A null point does not boost. A value above 1 sets boostScheduled and reposts. Otherwise nextDrawNanos equals afterNow plus 2 × frameIntervalNanos.